The registration presenter no longer builds against the current declarations it calls. Its copy calls on the local registration draft and on the registration request, the ContentBody construction and the setProgressVisible call all pass arguments by parameter names that probably no longer match the real declarations, so compilation fails. The behaviour must stay as it is now: saving a country, phone country, town, region and province into the draft; resetting location when the country changes; clearing the local phone; and sending the chosen country and language with registration. The presenter should compile against the current APIs.

Today the presenter updates `localData` through `copy` with named arguments such as `countryIsoCode`, `phoneCountryCode`, `town`, `regionIso`, `provinceIso` and `localPhone`. It builds the registration body with `isoCode` and `langCode`, passes `orgUnit` and `type` to `ContentBody`, and calls `setProgressVisible(visible = ..., sendEvent = ...)`. These names probably no longer match the declarations, so the file fails to compile. Other presenters have the same kind of mismatch, where names like `iconRes` or `makeUnderHeaderView` no longer line up, so this is part of a wider alignment.

My fix is to drop the names and pass the values by position. It is the smallest edit, and it does not depend on knowing each new parameter name. The risk is real, though. A positional argument binds to the parameter in that position of the declaration, not to the field I mean. For `copy` that position is the data class's constructor order. So `copy(x.town, x.region, x.province)` in `onTownStepSelected` and the single `copy("")` in `clearLocalPhone` only do what the comments and method names intend if town, region, province and the local phone come first in that class. I need to check the constructor order of the local-data class and of `RegistrationRequestV4` before I trust these calls. If the order does not fit, the named form with the right names is the correct repair.

The null-safe `localData?.copy` behaviour stays: nothing is built when there is no draft. A test should load a draft, then pin which fields each call changes: the step save, the town selection, the country change that nulls town, region and province, and the phone clear. It should also check that the request sent by `register` carries the chosen country iso code, or an empty string when no country is chosen, and the chosen language code.